In the manual sign-in fragment, the user picked from the selector is held in a variable called userInfo0. The name says nothing about its role, which makes the sign-in code hard to follow. It should read as the selected user, in line with the naming cleanup in the other fragments.

In the selector callback, the user chosen from usersInfoList is bound to userInfo0, taken from it[i]. Its userId and username fill realID and name on the ActivityDetails, and they also build the "签到成功" toast. The trailing zero suggests an index or a copy, and it reads awkwardly beside the logged-in operator, which the nearby comment keeps apart from realID. Calling it selectedUser makes it plain that this is the person being signed in, not the operator.

This is a purely local rename inside the lambda, so behaviour does not change. The only uses to update are the two field assignments and the toast string template. Nothing outside the closure refers to the name. The companion renames in the QR scan, login and attendance files follow the same aim of clearer names. No new test is needed, though the existing manual sign-in path should still set realID and name from the picked entry.